Parts of the Dreambox helper code are hard to read. Some names are vague (a loop prefix called s1, a throwaway CharSequence local), and a raw action string appears where the framework's named constant would say the same thing. We want these spots clearer to read and maintain, with no change at all in behaviour.

Today htmlToString declares a CharSequence, assigns Html.fromHtml(html) to it and then calls toString. The null check before it returns "(null)". streamMXPlayer builds its Intent from the literal "android.intent.action.VIEW". The subnet scan formats "a.b.c." into s1 and appends d from 1 to 254. None of this is wrong, but s1 tells the reader nothing, and the literal hides that it is the standard view action. I inline the fromHtml call and keep the null guard and the deprecation suppression as they are. I switch to Intent.ACTION_VIEW, which has the same string value. I rename s1 to prefix. s2 and the loop bounds stay untouched.

This fits the wider naming clean-up that goes with it. In the dialog code, videoControlDialog1 becomes dboxVideoControlDialog and numeric command strings become RemoteDream key constants. I am not reworking the scan or the intent extras here. Since behaviour must not change, a test should pin down that htmlToString(null) still returns "(null)", that HTML input still comes back as the plain text, and that the intent's action still equals the view action.